The project does not compile: assigning the views looked up inside the MaterialDialog pop-ups (such as the card-payment dialog for buying the training package) to their typed fields fails the type check. These screens need to build and open normally again.

In the payment dialog, the code stores the results of `alert_show_pay_cart.findViewById` directly into fields typed as `ImageView`, `TextView` and `EditText`. The dialog's lookup probably returns a plain `View` rather than the generic form, so each assignment is rejected as an incompatible type. Plain activity lookups elsewhere compile fine, so only the dialog lookups need attention. Widening the fields to `View` is not an option, because the code probably calls typed methods on them, such as `setText` on the text fields; `setOnClickListener` alone would work on a plain `View`.

I will add an explicit cast at each dialog lookup, using the field's declared type. The same fix is needed in every other screen that reads views out of a MaterialDialog. The risk is a `ClassCastException` at runtime if a cast does not match the layout. For example, `txt_close_pay_cart` is named like a text view but is typed as `ImageView`, so I need to check `alert_show_pay_cart_pakige`. A test should confirm that the project builds and that opening the dialog and tapping `txt_send_tra` does not crash.